The singleton binding that builds `DatabaseProvider` refers to Kotlin runtime, Kodein and kotlinx.serialization types by short, unclear names. Examples are `kotlin.s0.d.u`, `org.kodein.di.u0.l_2`, `k.b.a.d0` and `kotlinx.serialization.h.b_2`. These do not match the real libraries the app builds against, so the provider cannot be compiled or linked and the database layer cannot be created. The provider should use the real library types. It should keep building `DatabaseProvider` from the application context and the JSON serializer bound under `SerializerTypeToken`.

`ServiceProvider` is the lambda behind the `DatabaseProvider` singleton. It null-checks its receiver and reads `DatabaseProvider.companion`. It takes the application context from `App` and null-checks that too. It then fetches the direct container from the binding receiver and looks up the serializer by a token built from `SerializerTypeToken` plus a class literal. Every type it names sits in packages such as `kotlin.s0.*`, `org.kodein.di.u0`, `k.b.a` and `kotlinx.serialization.h`. I can't tie those to the artifacts on the classpath, and that mismatch is the whole problem.

I'll map each one to its real counterpart:
- the base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `Function1`;
- the receiver becomes `NoArgBindingDI` and the container becomes `DirectDI`;
- the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- the token comes from `TypeTokensJVMKt.typeToken`, wrapped in `GenericJVMTypeTokenDelegate`;
- the serializer is `kotlinx.serialization.json.Json`.

I'm keeping fully qualified names here rather than imports, so the file stays self-contained. The lookup key is the token together with the class. As the existing comment says, both must match the serializer's binding, so the class literal and the cast move to `Json` together.

Some things still need a look. The sibling providers are moving to `getDirectDI()`, `Instance(...)` and `getSuperType()`. This file still calls `f()`, `d(...)` and `a()`, and whether those resolve on the new types needs checking. The overridden method is still named `t`, and the other providers still extend `u<...>`, so both need a look as well.

A test should resolve `DatabaseProvider` from a container where `Json` is bound under `SerializerTypeToken`. It should check that resolution doesn't fail and that the provider receives that same `Json` instance and the application context.